When a parent app starts the launch activity again while the engine is already running, the second launch should not disturb the running session. It should finish right away. The original activity should stay the current instance, and the engine's next page should keep drawing on the window that is already on screen, not on a window that has been torn down.

Today the first launch builds the container with the splash view and the window view. The window view picks up a BrowserGraphics when one is created, and the input view is reachable through getView. A second start from a parent app probably runs onCreate again as a fresh instance. That most likely replaces what LaunchActivity.getInstance() returns and builds a new window. The engine's next page would then bind to a view that is about to be destroyed, or the engine could be restarted underneath. I want onCreate to detect that an instance is already live with the engine running, finish itself, and skip all setup. Its onDestroy must also leave the static instance untouched. That guard is better than clearing and rebuilding state, because rebuilding would reset the running engine.

The test extends the existing launch case. After the normal checks, it builds a second activity with Robolectric, creates it, and asserts that it is finishing. It then destroys it and asserts that getInstance() is still the first activity. Last, it constructs a BrowserGraphics of 320 by 470 and checks that the original window view's browserGraphics field now holds that same object.